Each Robolectric test class builds its own Phone in a @Before method and has to remember to close it in an @After method. StartApp never closes the Phone it makes, so the activities it started are left open. SettingsTest and QueryTest each repeat the same steps to lay out a RecyclerView and pick the row at a position, and WebAndRulesTest does much the same inline. The goal is for every test that uses a Phone to get it set up and closed reliably without per-class boilerplate. Tests should also share one way to reach a list row.

Today Phone's constructor starts a fresh ApiServer (stopping the previous one) and points the app at it. close() pauses, stops and destroys every ActivityController in `started`. Each test class holds a `private Phone phone`, assigns it in setUp, and calls close in tearDown; several also log in inside setUp. StartApp creates a Phone as a local inside its test and never closes it. That shows the problem: cleanup depends on each author remembering the @After. SettingsTest has a private `row` helper that measures and lays out the list at 480 by 800 before looking up the view holder. QueryTest inlines the same steps twice, and WebAndRulesTest does the measure and layout inline before its loop.

I will make Phone a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(), so a `@Rule public final Phone phone = new Phone()` field gets its lifecycle from JUnit. Rules wrap @Before methods, so a test's logIn still runs after the server and app exist. Because `app` is now assigned in before(), it can no longer be final. Creating the rule object early is harmless as long as nothing reads `app` before the rule runs; field initialisers and the test body do not. LaunchAndLoginTest's setUp and tearDown disappear entirely, and StartApp gains the rule in place of its local variable.

The row lookup moves into a static `Phone.row(RecyclerView, int)` that measures and lays out at the same 480 by 800 before returning the itemView. SettingsTest's private helper goes, and QueryTest and WebAndRulesTest call the shared one. WebAndRulesTest's loop calls row for each index, which re-runs the layout each time; that should be harmless. The existing tests are the check: they should still pass, and StartApp's activities should now be destroyed when it ends.